Screen navigation from UI widgets is split across several helpers, such as ActivityNavigator and Router, each naming routes differently. The store info card on the product detail page should open the store screen through the project's single navigation entry point, so routing stays consistent and maintainable.

Today ProductDetailStoreInfoView's click listener calls ActivityNavigator.startStoreActivity with the context and info.getId(), guarded so that an empty store id does nothing. Other widgets are moving their calls in the same way. The shop card's startShopActivity becomes openShopMain, and Router.openLabelDetail becomes openTopic. I want this view to use ActivityLauncher too, through openStoreMain, which I take to be the store counterpart. I keep the TextUtils.isEmpty guard so an empty id still ignores the tap. The ActivityNavigator import stays because other code in the file may still use it; that needs a check before it is dropped.

I still need to confirm that openStoreMain opens the same store screen with the same id extra that startStoreActivity used. A test should check that a tap with a non-empty id launches the store screen with that id. It should also check that an empty id launches nothing.